Theme attributes are resolved through several differently named helpers on ThemeUtils: resolveResourceId, resolveColor, getThemeColor and getAttrColor. This is confusing, and callers pick among them inconsistently. We want one Context-based way to resolve attribute colours and resource IDs, used the same way everywhere. That includes the audio-route dialog's speaker, earpiece, headset and bluetooth icons. Icons and colours should look exactly as they do now.

In SelectAudioDialogFragment, audioIconIds is built by calling ThemeUtils.resolveResourceId four times with requireContext() and the icon_audio_* attributes. The order is fixed by the comment: 0 speaker, 1 earpiece, 2 headset, 3 bluetooth. Elsewhere, the same kind of lookup goes through resolveColor, getThemeColor or getAttrColor. The plan is to route all of these through the Kotlin Context extensions in ExtendContextKt: getAttrResId for resource IDs and getAttrColor for colours. From Java these are called as static methods that take the context as their first argument. I'm keeping the calls one-for-one rather than adding a loop over an attribute array. The explicit four-element literal keeps the index mapping obvious next to its comment, and the array order must not change. An index outside 0–3 still throws, and that is not something to fix here.

For this file, I only swap the import and the four call sites, with the same context and attributes. The other users need the same treatment: IMRecordVoiceView, ConfScheduledActivity, MessageDetailsActivity, FriendsFragment and MainActivity. After that, I'll search for any remaining ThemeUtils references before deciding what to do with the old helpers. A test should check that getAttrResId returns the same drawable IDs that resolveResourceId returned under each app theme. It should also check that getAttrColor matches the old colour helpers, including android.R.attr.textColorPrimary, which may be a colour state list.